In the Weixin address selector, entries that are already selected are not filtered out of the old list. Stored entries now carry avatar and email after name, tel and id, so the current match never succeeds and duplicates remain. Newly chosen members should be removed from the old list again.

excludeListed copies oldInfos and, for each WeixinInfo in newInfos, calls result.remove with a key built as name#tel#id#. List.remove(Object) needs exact string equality and drops only the first equal entry. If the stored strings now have the form name#tel#id#avatar#email, a key ending at id# never equals any of them, so nothing is removed. The fix is to build the key in that same five-field form, with getAvatar and getEmail appended and no trailing separator. I am keeping the exact-equality approach instead of matching on a prefix like startsWith(name#tel#id#). A prefix match could remove the wrong entries, and exact equality keeps the existing first-match-only behaviour.

There are edge cases. A null avatar or email concatenates as "null", so this only matches if the code that writes the stored strings does the same. That code still needs a look to confirm the format and field order are identical. A test should check that a stored five-field string is removed, that only one of two identical entries goes away, and that an entry differing only in email stays.